The API client class is named `IxbetixAPI`, which breaks the project's camel-case naming convention for acronyms. Every caller, including the episode item view that loads episode thumbnails, should refer to the client as `IxbetixApi` so naming is consistent. Image-loading behaviour should not change.

The episode item view imports `com.ixbetix.api.client.IxbetixAPI` and calls `IxbetixAPI.getInstance().imageBuilder.getEpisodeThumbnailUrl(width, this)`. It passes the cover width, read from `R.dimen.seasonEpisodeCoverWidth`, to build the thumbnail URL. The only problem is the all-caps acronym in the class name. The client itself is probably being renamed at its declaration, so every reference has to follow or the build breaks. I am doing a straight rename and not adding a typealias for the old name, because a lingering alias would keep both spellings alive in the codebase.

The fix here touches only the import and the one call site. The Glide chain stays exactly as it is: transforms, placeholder and error drawable. The same edit is needed in the episode card, episode list item, TV show list item, platform and VOD product adapters and views, the collection cover view and the player activity. Other files probably reference the old name too, so a project-wide search is still needed. There is no behaviour to test beyond a clean compile. The existing image-loading paths should still resolve URLs through the same image builder calls.